The video course screen no longer compiles against the renamed view bindings and click-handling classes used elsewhere in the app. The ad banner reference and the list's item-click handler need to match the current names so the screen builds and behaves as before.

In onViewCreated, VideoCourseFragment loads its banner through binding.adView and wires collectionAdapter to an ItemClickHandler built with the fragment and the value 1. Other screens are being moved to new naming. HomeFragment now uses binding.root, openDocumentButton, jichuButton and similar names, and calls PlayVideoActivity.start rather than go. So this fragment's layout binding probably now exposes the ad view as adview, and the click handler type is probably now ListEventHandler. I will change only those two references. The arguments stay as they are: the "videoCourseFragment" ad key, requireActivity(), this, and 1.

I need to check that the layout id really produces the field adview and that ListEventHandler takes the same constructor arguments and keeps the same meaning for the 1. The list setup and the lifecycleScope loading stay untouched. A quick check should confirm that the ad still loads and that tapping a collection still opens PlayVideoActivity for that collection.